The vehicle identification fragment still gets its shared view model through the deprecated `ViewModelProviders.of` and still calls the snackbar helper the old way, passing the root view as an argument. This produces deprecation warnings and no longer builds now that the helper is used as an extension on `View`. The fragment should build without warnings and behave exactly as it does today.

Right now `onAttach` injects the factory, then builds the activity-scoped `VehicleIdentificationViewModelImpl` through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. The snackbar code calls `makeErrorSnackBar(viewBinding.root, ...)` in two forms. One form takes an action label, an action lambda and a duration. The other takes just the message and duration. The sibling fragment VeIdSearchMake now calls the helper as `viewBinding.root.makeErrorSnackBar(...)`. So the helper has probably become a `View` extension, and the old free-function call in this fragment no longer matches.

The view model fix is direct. `ViewModelProvider(requireActivity(), viewModelFactory).get(...)` keeps the same owner and factory, so the instance is still shared across the activity. I also drop the unused `ViewModelProviders` import. I move `viewBinding.root` into receiver position in both branches and keep everything else as it is: the `let`/elvis fallback, the argument order, and the lambda that reads the action again when tapped. A test should confirm that fragments in the same activity get the same view model instance. It should also confirm that a snackbar with a label shows an action button, and that tapping it while the action is null does nothing.